The room-edit test only checks that a valid six-digit password locks the room. It never checks what happens when the owner enters a password that is too short. The test should show that a four-digit password is refused with the hint "The room password must be 6 digits", and that a six-digit one is then accepted. That way the length check and its message stay covered.

In ownerSetsWelcomeNoticeLockAndCover, the owner opens ll_roomLock, picks rb_is_private, types "135790" into et_password and submits with tv_dialog_submit. The test then expects the EditSucceeded toast. So only the happy path is exercised. If the dialog stopped checking the length, or dropped the hint, nothing would fail. I want the refusal covered in the same flow rather than in a separate test, because the setup (sign in, enter room 200001, open TMEditRoomInfoActivity) is already done here. Retyping in the same open dialog also mirrors what a real owner does after being told off.

In the same dialog, I first type "1357" and submit, then assert that lastToast() equals "The room password must be 6 digits". Next I type "135790" into et_password and submit again, expecting EditSucceeded as before. One thing to check is whether type replaces the field's contents or appends to them. If it appends, the second entry would be "1357135790" and the test would be wrong. Another is whether the dialog stays open after a refusal, so that tv_dialog_submit can be tapped a second time. I'll also update the Javadoc to mention the refusal.